The fragment classes still call unreadable single-letter methods: w1 to attach the argument Bundle, p() to read it back, and l() to get the hosting activity. This makes the code hard to read and maintain. The task is to have ScheduleFragment and its sibling fragments use the standard, readable Fragment API for arguments and the host activity, with no change in behaviour.

Right now ScheduleFragment's factory builds a Bundle holding "EXTRA_MESSAGE" and "RESULT" and hands it to the fragment through f.w1(bundle). onCreateView reads "RESULT" back through this.p().getString with a "" default, parses it as a JSONArray, and builds a ScheduleAdapter with this.l(). The empty-state click listener calls l().finish(). From how they are used, w1 probably sets the arguments, p() probably returns them, and l() probably returns the host activity. The names themselves are unclear, so I plan to swap in setArguments, getArguments and getActivity. The sibling fragments that use the same pattern get the same treatment: ResultsFragment2, StandingsFragment, TeamHandicapFragment and MatchHistoryFragment.

This is a rename only. Control flow stays the same. The argument read is still inside the try, so a missing or bad "RESULT" still reaches the empty-state check in finally. The default values stay as they are: "" in some fragments, none in others. getActivity can return null after the fragment detaches. The old l() call, as it is used here, shows no null handling either, so I won't add any. Other call sites across the project may still use w1, p() or l(), and those need a look. A quick test is to create a fragment through the factory with a valid JSON array and with an empty one, then check that the list gets filled in the first case and the empty-state panel appears in the second.